RouteSearchEventHandler still refers to RxJava through cryptic short names: lt.Observable, rt.a_2 with members e and c, and tt.i_2. The rest of the codebase is moving to the real io.reactivex names. This file should follow, so the reroute subscription reads clearly and builds against the same library as its neighbours.

When a section is skipped, the handler builds a SectionSkipRetry and stores the subscription in rerouteCounter.resource. It subscribes with a lambda, a_2.e as the error handler and a_2.c as the completion action, then casts the result to i_2. Judging by the other files being migrated, these are almost certainly Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and LambdaObserver. So I swap the imports to io.reactivex.Observable, io.reactivex.internal.functions.Functions and io.reactivex.internal.observers.LambdaObserver, and keep the same three-argument subscribe and the cast.

I keep the call to Observable.r() as it stands for now. Its real name is unclear, and I still need to check that io.reactivex.Observable offers it. I also need to confirm that the declared type of rerouteCounter.resource accepts LambdaObserver, since it was i_2 before.

The behaviour should not change. A test should check three things: a skipped section triggers exactly one retry with the right section, errors go to the default error consumer, and the stored resource can still be disposed.